Layout and sizing values such as the page center, the line width, the text top, the touch threshold and the base font scale are hard-coded as bare numbers across several screens. This makes them hard to adjust consistently. I want each value defined once and reused wherever it appears, with the rendering unchanged.

In GoToPageSubScreen, the current page number and the total page count (TextFormatter.pagesCount) are drawn with Assets.TEXT_SCALE[16]. The 16 is a bare index into the scale table and says nothing about what it means. The same pattern shows up elsewhere: 288f for the page center, 529.92f for the justified line width, 904f for the top text line, and 40 for the drag threshold. The 16 here is probably the base font size, so I'll use MyStorage.BASE_FONT_SIZE for both digit calls. That keeps the page counter in step with any future change to the base size. The other option would be a local constant in this screen, but that would just duplicate the value.

MyStorage.BASE_FONT_SIZE has to exist and equal 16. Otherwise the go-to-page digits change size. I need to check that it is defined that way. The sibling files get the same treatment, with GameScreen.TEXT_CENTER_X, GameScreen.TEXT_UP, Assets.MAX_STRING_LENGTH and MyWorld.SMALL_TOUCH_SIZE. A test should check that each constant keeps its old value, so rendering stays exactly the same.